The tab layout's sizing code is hard to follow because of unclear names. `getWth()` does not say that it returns the screen width in pixels. The auto-shrink text loop uses `decLenth` and `curtxtlenth`, which are misspelled and vague, for the available inner width and the measured title width. I want these names to be readable so future maintainers can understand the tab-width and text-fitting logic. Behaviour must stay exactly the same.

Right now `getWth()` casts the context to an Activity, reads the default display metrics, and returns `widthPixels` by way of a throwaway local. Tab setup divides that value by `visibleCount` and casts the result to int for `param.width`. The title then shrinks one sp at a time while its measured width is larger than the tab's width minus its left and right padding. The floor is 8. The logic is fine, but `getWth`, `decLenth` (first set to 0 and then reassigned straight away) and `curtxtlenth` hide what each value is. I'm renaming them to `getScreenWidth`, `availableWidth` and `textWidth`. I'm also folding the two-step declaration into a single initialisation and returning `outMetrics.widthPixels` directly.

I'm keeping this a pure rename and not touching the loop itself. The loop has its own quirks. Shrinking `textSize` alters shared state across tabs, and a value of exactly 8 breaks out without applying that size. Changing either one would change rendering, which is outside this scope. `getWth` is private, but I still need to search the project for any other callers, such as reflection or other call sites in this class, and update them. No new tests are strictly needed. If any tests exist, they should still confirm that tab widths equal the screen width divided by `visibleCount`, truncated, and that long titles end up at the same text size as before.